When the automatic top-up dialog opens a second time, it still remembers the list position chosen in an earlier instance. It should start fresh with no previous selection. Otherwise the new dialog behaves as though an item were already selected, even though none is highlighted.

The field `anterior` is static, and the comment says so on purpose: it outlives the dialog, so a new instance starts with whatever position was picked before instead of -1. The dialog also keeps `oldSelection` and an item-click listener. Because of that, the selection logic probably uses `anterior` to decide what was previously chosen. In a fresh dialog that stale index points to an item the user never touched this time. The button handler may also act on it.

The simplest fix is to set `anterior` back to -1 where the view is built, right after the click listener is registered. I keep the field static and don't turn it into an instance field, so any other use of it elsewhere in the class still compiles and keeps working. That needs a quick check. I also rewrite the comment to say the value resets each time the view is created. A test should open the dialog, select an item, dismiss it, reopen it, and confirm that no prior selection affects the handling of clicks or the button.